The meet card stack has several glitches. Once the guide is done and two free swipes are used, the "she likes you" dialog opens again every time the top card rebinds, even when it is the same card. A card's description can stay hidden after the holder is reused for a card that has one. Guide arrows keep their endless sliding animation after being hidden, so animations pile up on reused views. Undoing a swipe from the empty state takes the placeholder out of the data but leaves it on screen. Each card should show the dialog at most once, and the list and animations should stay consistent.

In the bind logic, the top card (position 0) opens a new SheLikeYouDialog whenever the guide is off and swipeCount is at least 2. Nothing records that the dialog already appeared for that card. Any rebind of position 0, such as a notify or a layout pass, opens it again. I want to keep the id of the card that last triggered it, as a String field, and compare it with StringUtils.nullSafeEquals against String.valueOf(bean.getId()). A plain boolean would block the dialog for every later card. An id lets each new top card get its own single dialog. The field starts as null, so the first card always passes.

In the else branch, the description text is set but its visibility never is. A recycled holder that hid descText in the other branch keeps it hidden. Setting it to VISIBLE there fixes that. I should still check the other branch to be sure it hides the view on every path.

animateGuide builds an ObjectAnimator with INFINITE repeats, and no reference to it is kept. clearAnimation only stops view Animations, not property animators. So hideView leaves the translation running, and each call to animateGuide adds another animator on the same view. I will store the animator in the view's tag and cancel it, then clear the tag, in both hideView and animateGuide. One helper serves both. I use the tag because these views belong to recycled holders, and one field per holder would be clumsy. I need to confirm these guide views use setTag for nothing else. If they did, the instanceof check would just skip them, but any other tag would still be replaced when the animator is stored.

In undo, when emptyState is true, items.remove(0) runs without telling the adapter. The insert at index 0 that follows then gets an adapter position that does not match the data. Calling notifyItemRemoved(0) keeps them in step. Tests should check that rebinding the same top card opens the dialog once while a new top card opens it again, that the description shows after recycling, that the animator is cancelled when the view is hidden, and that undo from the empty state leaves the adapter count matching items.